The plant details screen is written against helper types and functions whose names say nothing: the callback interface, the equality check, the blank-string test, the failed-result marker and the returned unit value all go through short unclear names. That makes the screen hard to read and review, and it does not plug into code that expects the standard Kotlin function and runtime types, as sibling screens now do. I want this screen to use the standard Kotlin types throughout, with behaviour unchanged: the same rows, placeholders, photo handling and recomposition skipping.

Right now PlantDetailsContent implements D3.e_2 and does its work in d(composer, changed). It uses E3.j_2.a to compare the composer's stored value with each composite key hash. It uses M3.h_2.J0 to decide whether the photo name, lastWatered, lastFertilized and notes are blank. It treats a decode result that is an instance of q3.i_2 as "no bitmap". It casts the remembered click handlers to D3.a_2 and returns q3.m_2.a at the end. Every one of these names hides a plain, well-known idea. You can only tell what they mean from their call sites and the comments around them.

Here is what each one maps to. The two-argument callback is a Function2<Object, Object, Object>, so d becomes invoke. The equality helper is Intrinsics.areEqual, which is null-tolerant, and that matters because composer2.H() may hand back null. J0 behaves as StringsKt.isBlank. The em dash placeholders and the notes guard depend on exactly that meaning, so I keep the same negations and branches. The decode path catches Throwable into ResultUtils.createFailure, and the failed case should be recognised as Result.Failure. If that holds, a missing or corrupt photo still becomes a null Bitmap. The zero-argument handlers become Function0, and the return value becomes Unit.INSTANCE. The forecast section and the days-left list are moving the same way, to Function3, Function4, Intrinsics and StringsKt, so this screen should match them.

I could keep the old names and only add comments or thin wrappers. That would leave two vocabularies for the same concepts side by side, and the interface itself would still be the unclear one. Swapping to the runtime types directly is the smaller, clearer change. Nothing about control flow moves: the skip rule on the low bits of changed with y(), the R/p grouping calls, the S calls for measure policy, modifier and locals, and the b1_2.p call guarded by composer2.O all stay as they are.

There are some edge cases to watch. isBlank is true for empty and whitespace-only strings. The placeholders therefore appear for both, and I must not change that into an emptiness-only check. The failure test only works if ResultUtils.createFailure really produces the standard failure wrapper. Otherwise a failed decode would be cast to Bitmap and throw, so that helper needs a look. The cast of PickImageAction and DateSaveAction instances to Function0 also only works if those classes implement Function0. They probably need to change alongside this, and any code that still calls d on this class needs to call invoke instead.

The n3_2.i and n3_2.f calls receive the handlers. Their parameter types probably have to accept Function0 as well, which is also worth checking in the shared UI code. Imports for Result, Unit, Function0, Function2, Intrinsics and StringsKt come in, and the class no longer depends on the old D3, E3, M3 and q3 names here.

A test should render the content for a plant in several states. One case is a blank lastWatered, which should show "—". Another is fertilizingDays of zero, which should hide the fertilized row and the second date button. A third is blank notes, where no notes text is emitted. A fourth is a photo name pointing at a file that fails to decode, which should give no bitmap and no crash. The test should also check that invoke returns Unit.INSTANCE and that the skip path only calls M().